The CSV export/import code for entries is hard to read and easy to get wrong. Every column is written through one overloaded quoting helper, so you cannot tell from a serializer which type a column holds, or which overload a long, int or string value actually picks. Fields are read back through a generic unquote call. The legacy importers fetch "the table" when what they really want is the first baby profile's id. The type-code hook also reads like a getter. I want these names to say what they do, with exported files unchanged, byte for byte.

Today `FeedingEntry.serialize()` builds a ten-column row by passing every value to `CsvCodec.quote`: the literal type code 17, two formatted date strings, the food item and source ids, the amount as `Double.toString(getAmount())`, the composite key, the joined record names, the source id and the kind code. Which overload handles each call depends entirely on the static type of the argument. A reader has to know that `getKey()` and `getSourceId()` return longs while `getKind().getCode()` returns an int. The matching import paths, the ten-, nine-, eight- and seven-field variants, run every column through `CsvCodec.unquote` before `Long.parseLong`, `Double.parseDouble`, `Integer.parseInt` or `splitFields`.

The underlying problem is naming, not behaviour. A single overloaded `quote` hides each column's type, and a mismatch, such as an int widened to long, would go unnoticed at the call site. `getTable(false)` is used only to get the id of the owner for old-format rows, so the name says nothing about returning a profile, or probably about creating one if none exists. `getTypeCode` is a protected override returning a constant, and its get-prefix makes it look like a bean accessor.

I am going to rename rather than wrap. I will add type-specific quoting entry points for int, long, string and nullable double, and rename the field-unquoting call. The old overloaded `quote` is the thing causing the confusion, so leaving it beside new names would keep the ambiguity alive. Because it is a pure rename, I have to move every caller at once: `FeedingEntry`, `BreastfeedingEntry`, `MeasurementEntry`, `FoodSource` and the other serializers. The same goes for the `getOrCreateFirstProfile` rename in `SqlDatabase` and the abstract `typeCode()` in the base class together with all its overrides. I still need to check the remaining entry types and the export manager for stragglers.

The exported format must not move. The amount stays a string-quoted `Double.toString` value rather than becoming a new double-quoting path, so existing files and the `Double.parseDouble` read stay compatible. Each new quote function has to emit exactly what the corresponding old overload did. The renamed unquote must strip exactly what `unquote` stripped, because `splitFields` then runs on the unquoted record-names column. Error handling stays as it is: a bad amount is logged through `AppLogger.reportError` and the row is skipped, while malformed id fields still throw `NumberFormatException` out of the method. The field-count guards of 10, 9, 8 and 7 are untouched. `MeasurementEntry` still parses its nullable doubles with `parseNullableDouble` directly on the raw fields.

In the two oldest import paths, the item owner comes from the first profile via `getOrCreateFirstProfile(false)`. The `false` argument carries over unchanged, so whatever it controlled before it still controls. The newer paths keep mapping the old owner id through `oldIdToIdMap`.

A test should round-trip a `FeedingEntry`. It serializes the entry, splits the row on semicolons, feeds it to the ten-field parser, and checks that the dates, amount, kind, item and source ids come back through the id maps. It should also pin the exact serialized string for a known entry, so any quoting drift shows up. The new `DataLayerTest` already obtains its profile through `getOrCreateFirstProfile(false)` and exercises the entry databases. A similar fixture could import a seven-field legacy row and assert that it lands on that same profile id.